If I open a file set from a filtered colour list, switch to the full list with "All", then save and accept or reject, the action hits whatever set sits at that index in the full list. The wrong pair gets scored. Accept and reject should still act on the set that was actually opened.

In MainController, the "fs" signal stores only selectedFileNum, the index of the chosen set. The "accept" and "reject" branches then call fs.get(selectedFileNum) on whichever list the branch works with at that moment. After "All" or "Save" replaces the shown list, that index points to a different set. For example, (a.c - c.c) is opened from a colour list, and the same index in the full list is (a.c - b.c). Keeping the index is right, because the selection may have moved. The bug is that the index is paired with the wrong list. So when a set is opened I will also record the list it came from, tempFileSet = fs. Accept and reject will then read from tempFileSet rather than the current list. I also need to update the selectedFileNum doc comment.

The test opens index 0 from the list filtered by btnY, then clicks All and Save, and then rejects. It checks that the similarity bar shows 20, that both labels still read "main", and that accept ends with "END". After a final save, the full list should show (a.c - b.c) at 100%, (a.c - c.c) at 20% and (b.c - c.c) at 40%. The point to confirm is that (a.c - b.c) was never touched.